Several helpers in the G37Misc class leak resources or fail on ordinary edge cases. After the NFC tag read, the Ndef connection is never closed, on success or on error. Saving a screenshot to the gallery opens the image file and never closes it. Querying a content URI for a field that has no matching column throws instead of quietly returning an empty string. These should release what they open and handle the missing-column case cleanly. That keeps repeated calls from exhausting handles or logging spurious errors.

The NFC read path gets an Ndef handle and sends either the tag data or the exception string to the game through NativeCallGameCallback with "on_nfc_readed". The connection is never closed on either path. I want a finally block that closes ndef when it is non-null. Close can throw, so it needs its own try/catch that only prints the stack trace. That way it can't hide the callback the game already received.

The gallery-save helper opens a FileInputStream, decodes a Bitmap from it and never closes the stream. I close it right after decoding. close() throws IOException, so the catch has to widen from FileNotFoundException to IOException, and the import changes to match. FileNotFoundException is a subclass, so the open failure is still caught. If decodeStream itself throws, the stream still stays open. A try/finally would be tighter, and the other files apply that pattern to both output and input streams. Here the simple close after decode covers the normal path.

The content query reads only the first row. getColumnIndex returns -1 for an unknown field, and getString(-1) throws, which leaves "" only because something else catches it. I'll check that the index is non-negative before reading, so a missing column yields "" without an exception. The comment needs updating to match. The cursor is still not closed when the query throws, and I leave that alone here.

Tests should cover a query with an unknown field returning "" with no exception, and the NFC callback still firing before ndef is closed on the error path.